Button clicks in the search form binding reach the fragment through a class from the Material date picker package with an unclear name, `v_2`, and through a local `ItemClickListener` interface. That ties the click wiring for the two form buttons to an unrelated component. The wanted outcome is that the search form's first and second buttons are wired through the data binding library's standard click callback, the way the other binding classes are being moved, and still route each click by its source id to the same handling.

Right now SearchFormBinding implements `listeners.ItemClickListener` and builds two handlers as `new com.google.android.material.datepicker.v_2(1, 1, this)` and `(2, 1, this)`. The date picker's handler calls back into `onItemClick(int sourceId)`, which branches on the id: 1 for the first button, 2 for the second, where the second path reads `this.listener` as a Fragment. What that helper does beyond the callback is unclear, and depending on it from a binding class is fragile.

I want the binding to implement `OnClickListener.Listener` from `androidx.databinding.generated.callback`, keep the two handler fields but type them as `OnClickListener`, and build them with `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`. The callback becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The view argument goes unused. The sourceId branching stays the same, so 1 and 2 keep their meaning. I keep the source ids and the dirty-flag logic as they are: bit 4 still marks the first bind and is the only bit that attaches the button handlers. RecentItemBinding, KillboardItemBindingImpl, TabbedPagerBinding and DonateBinding get the same treatment, so every binding uses one mechanism.

The `ItemClickListener` import goes away here. Whether other code still uses that interface needs a look before anyone deletes it. A test should click each button and check that it reaches the same handler as before, with id 1 and id 2 kept apart. It should also check that a click with no listener set does nothing and does not crash.